The auto-scrolling banner pager does not advance on its own unless callers set a delay, because the default delay is zero. It also depends on a hosting Activity to run scroll steps on the UI thread. Pages should rotate every few seconds by default, and this should work wherever the view lives.

Right now autoScrollDelay starts at 0, so a pager whose caller never sets a delay either doesn't rotate usefully or reschedules with no delay, depending on how the timer setup treats zero. Each timer tick also calls activity.runOnUiThread, which depends on the activity field being set. A pager created with a plain or application context, or one whose activity was never assigned, probably hits a null activity on the timer thread. I'll set the default to 5000 milliseconds and note the unit in the comment. I'll also replace the activity hop with the view's own post(), which queues the runnable on the view's handler whatever context created it.

The existing guard stays inside the runnable. It only advances with setCurrentItem(getCurrentItem() + 1) when scrollEnabled is true and scrollLockItem is 0. One catch is that post() on a detached view is deferred until the view attaches, which is fine for a banner. A test should build the pager without an activity, let the timer fire, and check that the current item advances with no crash.